TextViewContentReceiver.onReceiveContent uses bare magic numbers for the log level, the content source and the formatting flag. Readers cannot tell what 3, 2 or 1 mean without looking elsewhere. The checks should read as named platform values so the logic is self-explanatory and harder to get wrong.

Right now onReceiveContent calls Log.isLoggable with the literal 3. It returns the payload unhandled when getSource() equals 2. It coerces items to plain text when flags has bit 1 set. The comments ("Flag bit 1 asks for plain text") try to make up for the literals, but they only describe bits, not meaning. The values match existing public constants: Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. Referring to those is better than adding local constants, because it ties the code to the API's own definitions and needs nothing new.

Behaviour stays identical, since these constants compile to the same integers, so existing tests should still pass unchanged. Nearby comments, such as the one about flag bit 1, probably deserve rewording to match. Other literals further down the method, and other files with the same pattern, still need a look so the style is consistent. A test could pin down that an input-method payload comes back untouched and that the plain-text flag strips spans.